The "Mine" section is gaining several screens: blacklist, gold-coin and recharge records, profile and album editing, face and certificate verification, switch settings, feedback, reporting a user, sending a letter, password change, account cancellation and a pay-order lookup. The shared request helper has no calls for any of these, so each screen would have to build its own token and JSON body. The helper should provide one call per action, keeping the same token and common-parameter handling as the existing calls. Record lists should page with the shared page size.

Each call in RequestParamsUtil passes `token` and a JSON body built by `body(...)` from key/value pairs to a matching `apiService` method. Examples are `recommend` and `deleteDynamic`. The new screens need the same pattern. The blacklist screen calls `getBlacklist` and `removeBlacklist`, and the gold-coin fragment calls `getTransactionRecord`. Without a call per action, every screen would rebuild the header and common parameters.

Most of the new calls are one-liners that take fixed keys. Profile, detail, choice and certificate updates have open-ended fields. For those I take a `Map<String, Any?>` and spread it into `body` as pairs. That way I don't have to list every form field, and the screens own their field names. `body` already takes pairs, so this needs no new helper, though I should check it accepts null values. The report, letter, pay-order and switch calls pass values that can be null.

`certAuth` forwards a `kind`, which ApiService substitutes into the `{kind}Auth` path, so occupation, education, car and house share one call. Removing someone from the blacklist reuses `apiService.active` with `type` 1 and `activeValue` 0 instead of adding a new endpoint. I still need to confirm that these are the values the backend expects for un-blocking.

`modifyPassword` sends `type` 1 and runs both the old and new password through `MD5Util.md5`. The backend probably expects hashed values, and I should check that this matches how other password calls hash. `getTransactionRecord` uses the companion `pageSize` (10), and the fragment compares the returned list size against that constant to decide whether more data remains, so the two have to stay in step.

ApiService needs the matching endpoints: `getBlacklist`, `feedback`, `report`, `cancelAccount`, `updateSwitchConfig`, `sendLetter`, `getTransactionRecord`, `updateDetailInfo`, `updateChoiceInfo`, `faceAuth`, `deleteAlbum`, and `certAuth` with its `@Path`. `updateBaseInfo`, `updateAlbum`, `getPayOrder`, `getSwitchConfig`, `updatePassword` and `active` need a look, because they are not among these additions and probably already exist there.

A test should pin down the generated bodies:
- map parameters arrive as top-level keys;
- `modifyPassword` sends hashed values with `type` 1;
- `removeBlacklist` sends `userId`, `type` 1 and `activeValue` 0;
- `getTransactionRecord` includes `pageSize` 10;
- `certAuth` resolves to the right path for each kind.